Tapping the "My" tab in the bottom navigation of the home screen does nothing useful: it falls through to the home pager, just like the other tabs that aren't built yet. The my page screen already exists. The My tab should open it in the content area, the way Ranking and Video open their own screens, so users can reach their page, including the login prompt.

Right now the bottom navigation listener in NavigationActivity maps only navigation_ranking and navigation_video to destinations, and every other item becomes DestinationSelector.Destination.Home. show() builds a fragment only for Ranking (a new RankingFragment) and Video (videoTab()). For anything else the tab is null, so the home pager stays visible and the navigation_content frame is hidden. The My destination already exists in DestinationSelector, and MyPageFragment already exists. The only missing piece is the wiring, so I add one branch to each ternary chain. The listener maps navigation_my to Destination.My, and show() creates a new MyPageFragment for it.

I keep the existing nested-ternary style rather than turning it into a switch or a map. That keeps the change small and matches how Ranking and Video are handled. A fresh fragment per selection matches Ranking. Video has its own videoTab() helper, which I leave alone. The other unbuilt tabs still fall back to the home pager, so the doc comment on show() needs to mention my page. A Destination.My that arrives through an intent via DestinationSelector.select also goes through show(), so it should now open my page as well, though I haven't tested that path. For the test, I'll build NavigationActivity with Robolectric, select navigation_my on the BottomNavigationView, idle the main looper, and check that the my_page_login_prompt text is displayed.